When a dispatch request arrives with no status, its card in the dispatch request list breaks. The status check fails, so the request id and click listener are never set, and a recycled card keeps the old request's id and opens the wrong request. A request without a status should still show its own details and open correctly. It should just have a blank status line.

In MyDispatchReqAdapter's bind code, the status colouring calls model.getStatus().equalsIgnoreCase(...) against four values: Approved, Pending for approval, Rejected and Dispatched. When getStatus() returns null, the first call throws. The surrounding catch swallows the exception, so the request id text and the click listener for that row are never set. On a recycled view, the row then shows and acts on whatever request last used it. I mean to make the comparisons null-tolerant by calling equalsIgnoreCase on the literal and passing model.getStatus(). A null then fails every branch, text stays empty, and the status line clears just as it does for an unknown status. Casing and colours stay as they are. I prefer this to a separate null guard or defaulting the status, because it keeps one path for "no recognised status" and doesn't invent a display value. The comment about the throw also has to change.

MyDispatchAdapter and MyOrdersAdapter have the same pattern and get the same fix. A test should bind a model with no status and check that the id text is filled and that clicking the card starts the right screen with that row's id.